Setting name, visibility or isAbstract through the generic reflective refSetValue path does not behave like the typed setters. It writes the value even when the object is read-only, and it never records the attribute as changed. As a result, read-only objects can be modified, and change tracking misses the updates. Both routes should behave the same: a read-only object stays untouched, and every write through refSetValue is recorded as a changed attribute.

Today, refSetValue in LevelBasedHierarchy handles ___FeatureID_name, ___FeatureID_visibility and ___FeatureID_isAbstract the same way. It calls the getter only for its connection check, assigns the field, and calls set___State(STATE_CHANGED). The existing comment even says this differs from setName: there is no read-only check and no add___AttributeNamesChanged call. So a reflective write to a read-only object goes through and flips its state to changed. Anything that relies on the changed-attribute names, probably persistence or delta logic, never learns about these features. The same generated pattern appears in several sibling classes, such as CubeDimensionAssociation and HierarchyLevelAssociation, and they all need the same correction.

The fix is to mirror setName inside each case, not to route refSetValue through the setters. Calling the setters would change the cast and exception behaviour for null or wrong-typed values, and it would also change how the visibility composite link is set. So after the getter call I break out when get___State() equals STATE_READ_ONLY, and after setting the state I add the feature name. The read-only break comes before the cast, so a bad value on a read-only object is silently ignored instead of throwing. That is an edge case a test should pin down. Tests should also confirm that a read-only object keeps its old value and state, that a normal object records "name", "visibility" or "isAbstract", and that the IMMRInstance composite is still set for visibility. The comments need updating to match.